Several shipping screens misbehave in small but visible ways. After a tariff estimate, changing the box size and then tapping the WhatsApp confirmation sends the new size next to the old price. Choosing a district, moving to another and then going back can leave the village list stale when a village shares the district's name. The deposit proof upload and the pickup submission give no hint of which step is running, and a small proof photo should not be enlarged before sending. Each fix needs tests in the shipping suite so these behaviours stay pinned.

Today the tariff screen reads the spinners again when the confirmation button is tapped. So if the user estimates a price, then changes the box size, the WhatsApp text pairs the new size with a price computed for the old one. The screen is being changed to capture origin, destination and size when the estimate is requested and hand them to the confirmation handler. In the existing tariff test I want to change spBoxSize back to position 0 after the estimate, tap btnConfirmWA, pull the "text" query parameter from the started intent and check that it still quotes HONGKONG, LUAR PULAU JAWA (AMBON), UKURAN KHUSUS and "110.000 KRW + 360.000 IDR". This shows that the values from estimate time survive a later change.

The pickup address cascade has a subtler fault. The village list probably does not reload when the district text matches something already known, and GUBENG is a district that one of its own villages shares a name with. The test picks JAWA TIMUR, SURABAYA and GUBENG, waits for AIRLANGGA, switches to TEGALSARI and waits for KEDUNGDORO, then goes back to GUBENG and waits for AIRLANGGA again. To wait on list contents I need a small helper, listed, that walks the AutoCompleteTextView adapter and compares items by name. It must cope with a null adapter before anything has loaded.

For the deposit proof, the image is now prepared off the main thread, and meanwhile the upload button shows "Memasak Gambar...". I can check that text right after performClick, because the background work cannot have finished and reset the label yet. The preparation should only shrink photos, so an image smaller than 1024 pixels goes out at its own size. To prove that, I take the stored depositProof path, read the file name after the last slash, look its bytes up in the backend store's files, and decode only the bounds with BitmapFactory. The picker answers with a small JPEG, so the sent file should still measure 40x30. That needs the BitmapFactory import.

The pickup submission shows a progress dialog, and it should now name the step, starting with "1/2: Mengunggah foto...". A quick response could replace that text before I read it. So I click submit while holding the backend store's monitor, which should keep the upload request from being answered. Inside that block I read progress_message_text from ShadowDialog.getLatestDialog(). After releasing the lock, the existing wait for the activity to finish still covers the end of the flow. The wallet and service tests seem to use the same locking trick, which suggests the fake backend takes that monitor while it answers. Still, I need to check that this holds for the upload endpoint, or the check becomes timing-dependent.

I prefer these checks inside the existing journeys over new standalone tests. Each behaviour only makes sense at a point the journey already reaches: right after an estimate, after a photo is picked, or just before submit. Building separate setups would duplicate login and navigation and add little.

Edge cases: the village helper has to compare exact names and treat a missing adapter as "not listed". The bounds decode must use inJustDecodeBounds so that only the size is checked. The size test only pins the small-image case. Shrinking photos larger than 1024 pixels would need its own test.